The timetable code reaches the shared database through several different container helpers: `AppContainer.current()`, `getInstance()`, `getApp()`, `app()` and `get()`. This makes it unclear which object actually owns the database and settings. Every caller should go through the single application instance, so there is one consistent access path.

In this view model, `countConflicts` and `getTimetableNames` both get their `TimetableDatabase` from `AppContainer.current().getDatabase()`. That happens right after `App.Companion.getClass()` has already touched the `App` class. The sibling classes each reach a similar container through a different accessor. This fragmentation is the whole problem. I route all of them through `App.instance.getDatabase()`, since `App` already appears in this file and in two of the others. I am not adding one more wrapper. What the methods do with the database stays the same: the default-timetable conflict count and the name mapping are untouched.

Once both uses are gone, the `di.AppContainer` import becomes dead and goes too. The other files need the same swap. That includes the settings reads, which change to `getSettings().loadSettings()`, and the `requestReschedule` calls, which now take `App.instance`. A test should check that these methods read from the same database that `App.instance` exposes. For example, with no default timetable, `countConflicts` should still return 0.